The custom (自选) quotes tab still uses the old market list and opens the old price detail screen when a row is tapped. SingleHQActivity is moving to the new price list and detail screen. This tab should move too, so a user's saved codes look and behave the same way wherever they are shown.

Right now Tab_Customs_hl builds a MarketListFragment in showCustomFragment. It passes the selected codes in a Bundle under "selected", and there is an existing comment about "ex" being stored as an int here but as a String in SingleHQActivity. When a row is picked, openPriceActivity starts PriceFA with a long list of String extras. SingleHQActivity is switching to PriceListFragment and YBPriceFA. LoadingListener now extends PriceListFragment's ItemSelectedListener, so this tab should follow the same way instead of keeping a second path alive.

The fix is to swap the fragment class to PriceListFragment, point the Intent at YBPriceFA, and fix the imports. The bundle keys and the intent extras stay as they are. YBPriceFA reads "code", "name", "decimal", "last" and the other extras by those names, so the keys must match. I am keeping the "ex" int-versus-String mismatch untouched for now. I still need to check how PriceListFragment reads "ex" so the custom list doesn't break. A test should check that tapping a custom row opens YBPriceFA with the same code and name, and that the list loads with the saved codes.